The mod has settings for a blocked-words list, separate chat and HUD filtering, a master enable switch and a scoreboard visibility option. Only some of them do anything. Chat and game messages containing a blocked word still appear, and so do action-bar messages. Hiding the scoreboard has no effect on the HUD. Users expect blocked words to be filtered regardless of letter case, following the enabled, filterChat and filterHud settings. They also expect the scoreboard to follow the showScoreboard setting, whether it is changed from the settings screen or from its key.

Right now the initializer registers the keybindings, loads settings, and takes a snapshot. The tick handler saves to the manager and re-snapshots when the settings differ from that snapshot. Nothing ties the blocked-word settings to incoming messages. The scoreboard element always renders. A scoreboardVisible flag exists, and the toggle key probably flips it, but nothing reads it when rendering.

For messages I'll hook Fabric's ALLOW_CHAT and ALLOW_GAME receive events and return false to drop a message. This is simpler than intercepting the chat HUD. A game message with overlay set is the action bar, so that case follows filterHud. Ordinary game messages and player chat follow filterChat. One shared isMuted helper lowercases the message's plain string with Locale.ROOT, so locale-specific case rules don't break matching. It lowercases each blocked word too, so a word entered as "Spam" still catches "SPAM here". It returns true only when enabled and the relevant filter are both on.

For the scoreboard I'll replace VanillaHudElements.SCOREBOARD through HudElementRegistry with a wrapper that renders the original only when scoreboardVisible is set. When the tick handler detects a settings change and saves, it also copies MuteItSettings.showScoreboard into scoreboardVisible, so edits made on the screen take effect. I still need to check that the key handler keeps the setting and the flag in sync. Tests should cover these cases:

- Case-insensitive dropping of chat.
- An overlay message that depends on filterHud while a plain game message depends on filterChat.
- Everything passes through when the mod is disabled.
- The scoreboard follows both the B key and the settings screen.